The audio list activity is hard to read in several places. Callback parameters have meaningless names like `arg0`. Some locals carry numbered names like `playingCurrent2` and `playingCurrent3` that say nothing about what they decide. One local uses a member-style `m` prefix. There are pointless single-use temporaries and a cast on a value that probably already has the right type. I want these spots cleaned up so the code reads clearly, matching the same tidy-up in the companion activity. Nothing about how the screen behaves should change.

This activity works, but several small spots slow down anyone reading it. Both `ServiceConnection` implementations take a `ComponentName arg0` in `onServiceDisconnected`, and the two `DialogInterface.OnCancelListener` instances take `DialogInterface arg0`. None of these bodies reads the parameter, since they only clear flags, drop `cacheLoader`, or reset `pendingType` and `pendingIndex`. Still, `arg0` tells the reader nothing. I'll rename them to `className` and `dialog`, the names the Android interfaces conventionally use. The companion activity gets the same rename, so the two stay consistent.

The context-item switch is the worst spot. Cases 14 and 15 copy `indexPosition` into `trackIndex` and `localIndex` only to pass it straight to `playTrackAt`. Those copies add nothing, so I'll pass `indexPosition` directly. Case 17 declares `playingCurrent2` and case 18 declares `playingCurrent3`. The numbers probably exist only to dodge a clash with another name in the shared switch scope, and they hide what each flag means. In case 17 the flag decides whether to stop the service via `getStopAction()`. In case 18 it decides whether to seek the player to 0 rather than only reset the stored cache position. So `stoppingCurrent` and `rewindingCurrent` describe them. One edge case matters here. Case 17's variable sits at case level, so it shares scope with every other case, and the new name must not collide with any other local declared directly in the switch. Case 18's variable sits inside an `if` block, so it has less exposure. The compiler will flag any clash.

In `playTrackAt`'s lookup, the code casts `adapter.getItem(trackIndex)` to `AudioItem`. The companion activity drops the same cast, which suggests `AudioListAdapter.getItem` already returns `AudioItem`. I'll still confirm that signature before removing the cast. If it returned `Object`, dropping the cast would break compilation rather than change behaviour, so a clean build settles it.

The remaining items are cosmetic. In the display setup, `mWinMgr` is a local variable, yet its `m` prefix wrongly marks it as a field. Renaming it to `windowManager` removes that confusion. In the track-info path, when no shoutcast task runs, the code builds `ShoutcastInfo result = ShoutcastInfo.empty()` only to pass it to `showTrackInfo`. Inlining the call reads more directly and keeps the same argument. I could also tidy further, for example by merging the identical bodies of cases 14 and 15 into one case label. I'll leave that out, because it changes the switch's structure rather than just naming. I want this pass to be purely rename-and-inline so a reviewer can check it line by line for equivalence.

Other files change alongside this one. The companion activity gets the same parameter renames, the same cast removal, a parameter rename from `i` to `position` in `onCreateItemContextMenu`, an inlined label temporary, and a dropped cast on `getParcelable`. Keeping both activities in step avoids them drifting apart in style. Beyond that, nothing outside the file should need to change, because every rename is local or a parameter name, and parameter names don't affect overriding.

No behaviour is meant to change, so the tests are about regression rather than new features. The build must succeed, which proves the removed cast was redundant and the renamed locals don't collide. Existing tests, or a manual pass, should confirm the context actions still work. Play (14 and 15) must start the chosen track. Stop (17) must stop the service only when the chosen track is the current one in the same playlist. Rewind (18) must seek to 0 for the playing track and only reset the stored position for others. Cancelling either dialog must still reset `pendingType` and `pendingIndex` to -1.